The app's callables and lambdas return a project-local placeholder instead of Kotlin's real `kotlin.Unit`. Code that compares against or relies on the standard Unit singleton can break or misbehave. Every such return, including the data-changed callback, should yield `kotlin.Unit.INSTANCE`.

Right now NotifyDataChanged.invoke calls notifyChanged and returns UnitValue.INSTANCE, imported from the unnamed package. The file header also says it returns UnitValue. The same placeholder shows up across the codebase: eq4.a in the player presenter, and UnitValue in the M3u and CSV parsers, the database schema callbacks and the theme and composable singletons. Anything typed against Kotlin's Function0 or expecting the standard Unit probably treats these as different objects. I want one real Unit everywhere, so I'm moving each site to kotlin.Unit rather than keeping a local alias or adding an adapter.

In this file that means swapping the import, the return value in invoke, and the header comment. invoke still returns Object, so the signature stays the same. Elsewhere, methods declared to return UnitValue need their return type changed as well, as in M3uParser and ThemeKt. Once nothing references UnitValue, it still needs a check for leftover users before it can be deleted. A test should pin down that invoke runs notifyDataChanged and returns exactly kotlin.Unit.INSTANCE.